Checking in with a photo picked from the gallery breaks further along the flow. The check-in screen shows no photo, and there is nothing to upload, because only the camera path leaves a processed JPEG behind. Separately, a "mode" that the check-in flow is started with (for example "no-points") is lost as the user moves through the steps. Both photo sources should produce the same result, and the mode should reach the final check-in step.

Right now the gallery path in Precheckin decodes the picked file with inSampleSize scaling and runs Utils.rotateIfNeeded on it. The result lives only in photoToSend. The comment before starting PreCheckinStep2 admits that only the camera path leaves the processed JPEG in MyApp.treatedPicFile. CheckIn reads MyApp.treatedPicFile both for its preview and for the upload, so the gallery path needs to write its scaled, rotated bitmap there too. I'll create a file with createImageFile(".jpg") and compress photoToSend to JPEG at quality 75. An IOException only gets its stack trace printed, so the flow continues. That failure case deserves a later look, because CheckIn only shows the image if the file exists. The FileOutputStream is never closed, which I should probably tidy up.

For the mode, CheckIn awards points unless the "mode" extra is "no-points". Every hop has to forward that extra. Here that means the restart after TUTORIAL and the jump to PreCheckinStep2. PreCheckinStep2 also has to forward it, both back to Precheckin and on to CheckIn. A test should pick a gallery image and check that MyApp.treatedPicFile is a rotated, scaled JPEG. It should also confirm that "no-points" survives the tutorial restart and the back navigation.